The playback state handler in the video player dialog switches on bare integers (1–4) and relies on comments to say what each one means. Make the cases refer to the player library's named state values, so the mapping is clear and cannot quietly drift from the library.

In VideoPlayerDialog, onPlayerStateChanged switches on raw ints: 2 for buffering, 4 for ended, 1 for idle and 3 for ready. Only the trailing comments say what each number means. Each case logs a message through activity.onMessageShown, and every case except buffering also calls activity.hideProgressDialog. The logic is fine, but readers have to trust the comments, and nothing ties the literals to the library's own definitions. I'll use Player.STATE_BUFFERING, STATE_ENDED, STATE_IDLE and STATE_READY instead and drop the comments.

I'm keeping the switch and its case order as they are. A mapping table or if-chain would be more churn for no gain, and the message text and hideProgressDialog calls stay untouched. The Player type has to be imported in this file if it isn't already, so that needs a check. Behavior should be unchanged, assuming the constants match the old literals. A simple test can drive each state and assert the logged message and whether the progress dialog is hidden.